The base fragment activity passes a bare number as the soft-keyboard mode when it sets up the immersive status bar, so readers cannot tell which keyboard behaviour is meant. It should clearly state the intended mode without changing how the keyboard behaves.

When `immersionBar` is set up, the activity calls `keyboardEnable(true, (32))`, passing a literal 32 as the soft-input mode. On Android, 32 (0x20) is the value of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, so the window pans to keep the focused field visible when the keyboard opens. The literal is easy to misread. For example, it could be confused with `SOFT_INPUT_ADJUST_RESIZE` (0x10), and nothing tells the next person that panning was chosen on purpose.

I will replace the literal with the framework constant and add the `android.view.WindowManager` import. The value stays exactly the same, so the behaviour of every subclass is unchanged. I am not switching to resize mode, because with `fitsSystemWindows(true)` that would change the layout and is a separate decision. No other calls need to change. There is nothing new to test beyond a quick check that input screens still pan above the keyboard.